ActivityComponentBase, the abstract base for FragmentInjectorImpl, still refers to fragment-scope contracts through short opaque names such as X4.FragmentInjector, X5.a_2.b_2 and b6.a_2. Nobody can tell what it implements. Its supertypes should use the real Hilt and app types, matching the other component bases in app.di, so the DI wiring can be read and checked.

The class collects the app's fragment-level injector interfaces: BottomSheetInjector, PlaylistsInjector, RatingInjector, ZalmeVexInjector and others. It also extends three unclear supertypes, X5.a_2.b_2, b6.a_2 and X4.FragmentInjector. The sibling bases are being moved to the same names. ViewModelComponentBase now uses HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. AppComponent uses DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and GeneratedComponent. From that, X5.a_2.b_2 is the fragment-level default view-model factory entry point and b6.a_2 is GeneratedComponent. Since this is the fragment base, the component marker has to be FragmentComponent. FragmentInjector resolves to app.playlist.ui.

Z4.PostReportInjector keeps its short package for now. I am only touching the types I can map with confidence. FragmentInjectorImpl is final and has to implement every abstract method inherited here, so I need to confirm it still compiles against the new interfaces. The check is that the project builds and that a fragment can still get its default view-model factory through the fragment entry point.